The legacy attendance result screen is full of casts and boxing the compiler no longer needs. Every read of the saved "user_location" preference is wrapped in a String cast, and the "day_ended" flag is boxed by hand before it goes into the request parameters. These are noise: they trigger IDE and lint warnings, hide the places where a real type mismatch might slip in, and make the check-in, check-out and break paths harder to read. I want this screen cleaned up so it reads like the rest of the app, with no change at all to what is stored locally or sent to the server.

Today the check-in and break-start branches fill location, location_checkin and location_checkout from sharedPrefsHelper.get("user_location", "0.0,0.0"), the check-out and break-end branches fill location_checkout from it, and each call is prefixed with a (String) cast. markAttendance does the same when it puts "location" into RequestParams. Separately, when ActivityHome.checkInOrCheckout is 2 and ActivityHome.day_ended is true, it puts "day_ended" as Boolean.valueOf(ActivityHome.day_ended) next to day_ended_note.

The casts are redundant because the preference helper's get probably returns the type of its default argument. Passing "0.0,0.0" should already give a String, so the (String) only repeats what the compiler knows. The sibling code relies on the same thing: the history fragment concatenates sharedPrefsHelper.get("asset_url", ...) with no cast, and the non-legacy result activity assigns get("last_inserted_row_id", 0L) straight to a long. I will still confirm the helper's signature before removing the casts. If it were declared to return Object, removing them would break compilation in the assignments to the String fields. So the fact that this compiles is the check I am relying on.

I prefer deleting the casts over other options. One alternative is a dedicated getString-style accessor, but that adds API surface for no gain when the generic get already carries the type. Another is leaving the casts and suppressing the warnings, which just hides them. Deleting them keeps every call shape the same and removes only dead syntax. Because the key and the "0.0,0.0" default are left untouched, a device with no stored location still reports "0.0,0.0" in all the places it does now.

The "day_ended" parameter needs more care than the casts, because changing a boxed argument to a primitive can change which overload is picked. With Boolean.valueOf the argument is a Boolean object, so RequestParams resolves it through whatever overload accepts an Object. With the bare boolean, a put(String, boolean) overload would win if one exists. Otherwise the value is autoboxed and the same Object path is taken. In either case the value should be serialized as the same true/false text, but I want to look at RequestParams' overloads to be sure the server still receives an identical "day_ended" value. The surrounding guard means this only matters on checkout when the day was ended, and day_ended_note is passed exactly as before.

The same tidying is happening alongside in other screens: an unneeded ActivityHome cast before getSupportFragmentManager in the history fragment, Long.valueOf(0) becoming 0L, an inlined temporary for the asset image root path, and dropped (double) casts in the take-home salary calculation. For the salary line I only rely on the division already being done in double because employee_salary is parsed with Double.parseDouble. Within this file nothing else has to change. The telephonyManager, Build and time-format lines keep their current behavior.

Since this is meant to change nothing at runtime, a test should pin down the outputs rather than the syntax. For a check-in, both with and without a saved "user_location", it should assert that location, location_checkin and location_checkout hold the stored string or "0.0,0.0". It should also assert that the "location" request parameter carries the same value. For a checkout with day_ended true, it should assert that "day_ended" is sent as true along with the note. For a checkout with day_ended false, and for a check-in, it should assert that neither field is sent.